Several things around a level's lifetime need fixing and pinning down in the headless level-play tests. Restarting a level should release the meshes the old level held before the new one is built, so restarts do not pile up GPU resources. If the level's shader fails to compile, the screen should still initialise, resume, pause and dispose without crashing. The camera should follow the player along x at a zoom of 1/32. A generated level should come out the same whatever was generated before it. The level-play expectations should match the levels as they are then generated.

The level-play tests drive MainGame on the headless backend frame by frame. Today they assume level 1 holds 26 coins and a max score of 3800, and that level 5 has a troll at x 40 on low ground. The restart test only waits 31 frames and checks that a fresh player exists. Nothing checks the camera, nothing checks what happens to meshes across a restart, and nothing covers a shader that fails to compile.

The level counts are stale because generation probably depends on what was generated before. The generator test alongside this one asks that level 1-14 generated alone match level 1-14 generated after the cavern level 1-13. Once generation no longer leaks state between runs, the generated levels change. Level 1 now has 27 coins, so coinsTotal becomes 27, maxScore 3900, and the end screen's coin label starts with "1 / 27 ". For the knife test I move to level 4, where the troll sits at 187 on high ground. I place the player at 182.2, 7.3 and keep the claim that two knives kill it for 1000 points and one pickup. The troll's left edge becomes 186.575. With the player's half width of 0.8, the player must stay below 185.7 to show the knives killed it rather than contact. The class comment changes to list level 4 instead of 5.

For restart, I snapshot Mesh.getManagedStatus() just before pausing and tapping restart, then compare it after the rebuild. Equal strings mean the old level's meshes were disposed rather than left alongside the new ones. I raise the wait from 31 to 61 frames so the status is read only after the restart has fully finished, not mid-transition. The other assertions stay the same: a new player entity, score 0, x below 8, and not paused.

For the shader, I build a LevelScreen directly from the game's resourceStore. During init only, I swap Gdx.gl20 for a proxy that forwards every call but forces glGetShaderiv to report 0, which reads as a failed compile. A proxy on the GL interface is the narrowest way to fake one failure without touching shader sources. I restore the real GL in a finally block so later tests are unaffected. The screen must then survive resume, pause and dispose without throwing. The likely crash is a null or invalid program being used or disposed later, and each lifecycle step exercises that.

For the camera, playerRunsRight keeps its checks on speed and flat ground. I then teleport the player to x 100, one unit above the start height, and run 30 frames. I read the worldCamera field as a BoundedCamera and assert a zoom of exactly 0.03125. Its x position must be within 10 units of the player, which allows for smoothing or bounds without being flaky.

LevelScreen still needs a look. It has to dispose its level meshes before rebuilding and tolerate a shader that did not compile. The generator needs its leaked state removed. The values I pin here are the ones a test should hold: the counts, the troll's position, the unchanged mesh status, survival without the shader, and the camera's zoom and following.